Several activities that refresh a picked-image list use the same check, whether the new result size equals the adapter's max count, under different misleading names: isAddSameImage, isNotifyAdapter, mNeedScaleBig, isAddSameData, isEmpty. A reader can't tell what the flag means. The name should say what the condition tests, and be the same in every screen.

In updateMediaList the boolean isAddSameImage is true when result.size() equals imageAdapter.getMaxCount(). It decides whether notifyItemRangeRemoved reports oldSize + 1 positions or only oldSize. After that the data is cleared and the new result is added. The name says "same image", but the check is about reaching the maximum, not about duplicate images. The sibling activities carry the same check under other names, and isEmpty in OrderComplaintActivity is plainly wrong. The fix is a pure rename to isMaxSize, used the same way in every activity, so the name says what is compared.

I'm not changing the logic itself, and not pulling it into a shared helper. A helper would cut the duplication, but it reaches further than a naming cleanup, and any change to the off-by-one removal count needs its own look. Behaviour stays the same, so no new test is needed. An existing test of the removed count, if there is one, should still pass: oldSize + 1 at max, oldSize otherwise.